Opening the login screen with a deeplink argument that isn't valid URL encoding, such as a stray "%" or a truncated "%2", crashes the destination. Malformed encoding should not crash the app. The login screen should open and receive the deeplink text unchanged, while valid encoded values still decode as before.

Right now `LoginDestination.invoke` reads the "deeplink" argument, falling back to an empty string, and passes it straight through `URLDecoder.decode` with UTF-8. That decoder throws `IllegalArgumentException` when it meets an incomplete or non-hex escape like "%" or "%zz". Nothing catches it, so the composable crashes whenever a caller supplies such a string. I wrap the decode call in a try and catch that one exception only. On failure I pass the raw `deeplink` through rather than an empty string, because the untouched value is the most faithful thing to hand `LoginScreen`. It may even already be a plain path.

Catching just `IllegalArgumentException` keeps other failures visible. I also update the comment to state the fallback. Valid input behaves exactly as before: "%2Fhome" still becomes "/home", "+" still becomes a space, and a missing argument stays empty. Tests should cover those three cases plus a malformed value like "abc%" reaching `LoginScreen` unchanged.